TCPWrapper writes and checks the address fields of the wrapper header in the wrong order. Each frame should name the sender first and the receiver second. Today an outgoing frame puts the server address first and the client address second, and a reply is checked with the client address first. A meter or server that follows the usual wrapper layout therefore sees misaddressed requests. Its correct replies are also rejected with an address-corruption error. Both send paths and both receive paths must agree with the standard source-then-destination layout, so that communication works with real devices.

Every outgoing frame starts with an eight-byte header: two version bytes set to 0x00 0x01, two address words, and a two-byte data length. Both send paths, the one using `serverLowerAddr` and the one using `serverAddrs`, put the server address in bytes 2–3 and `clientAddr` in bytes 4–5. Both receive paths read `caddr` first and `saddr` second, and throw "Client adr corruption" or "Server adr corruption" when a word does not match. The code is consistent with itself, so a loopback test against this same class would pass. It has the order backwards relative to the wrapper convention, where the first address word is the source and the second is the destination. For a request the source is the client. For a response it is the server.

The fix is to swap the order in all four places. When sending, the client goes into bytes 2–3 and the server into bytes 4–5. When receiving, the first word is read and compared against the server address, and the second against `clientAddr`. The checks and their error messages stay the same and are only reordered. I considered a different approach: drop the strict equality checks and accept either order. That would hide real misrouting and leave the outgoing frames wrong anyway. A configuration switch would be just as unhelpful, because only one order is correct. Both pairs of methods look like copies of each other, so I have to change both. Fixing only the `serverLowerAddr` pair would leave the `serverAddrs` path broken.

The version check, the length field, and reading the payload all stay as they are. If `clientAddr` and the server address happen to be equal, the bug never shows, which probably explains how it went unnoticed. Any test fixtures or simulators elsewhere in the project that build reply frames in the old client-first order will now fail. Those probably need a look and an update to server-first.

Tests should pin down the bytes on the wire for both send variants: bytes 2–3 must hold the client address and bytes 4–5 the server address, both big-endian. On the receive side, a frame with the server address first and the client address second must parse without error. A frame with the addresses in the old order must raise the "Server adr corruption" exception. The test should use distinct client and server values so that a swap cannot go unnoticed.